FocusClearable and several related classes use placeholder parameter names such as obj, obj2, z and i. Anyone reading or calling clearFocus or the default-argument helper has to guess what each argument means. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

In FocusClearable, clearFocusDefault takes a trailing Object named obj. When it is null, clearFocus is called with false if bit 0 of mask is set, otherwise with the given force. When it is non-null, the else branch handles what the comment calls an unsupported super call, which raises. Calling that argument obj, and giving clearFocus a bare boolean z, hides both of these facts. I will rename the trailing argument to handler and update the comment to match, and I will call clearFocus's parameter force, the same name the helper already uses. isKeyHandled(int i) could also get a better name. This pass stays with clearFocus and its helper, so isKeyHandled keeps i.

Renaming parameters changes neither the signature nor the bytecode behaviour, so callers and implementers are unaffected. The same cleanup runs across the equals overrides, the invoke lambdas and the $default helper elsewhere. A test only needs to confirm that an omitted force still means false and that a non-null handler still throws.